The Hilt base classes for our fragments, such as the active-trip timeline header, the uncommitted prebooked timeline header and the trip host, are hard to read. They implement an interface called `sl.b_2`, override a method named `j()`, and call helpers named `nl.a_2.a`, `pl.a_2.b` and `n0_2.a`. From those names alone nobody can tell what each one does.

I want these classes to use descriptive names throughout while behaving exactly as they do now. I also want the active-trip timeline header to get its component reliably when it attaches. Reviewing or debugging injection issues in the trip sheet is slow when the code can't be read at a glance.

Today `HiltActiveTripTimelineHeaderFragment` implements `sl.b_2` and overrides `j()`. `j()` lazily builds a `FragmentComponentManager` behind a volatile field with a double-checked lock. On attach, the fragment initialises a `FragmentContextWrapper` and sets `disableGetContextFix` from `nl.a_2.a(super.getContext())`. It then casts `j()` to `TimelineHeaderInjector` and calls `injectTimelineHeader()`. The `Activity` overload first guards with `n0_2.a(condition, message)`, which rejects a re-attach to a different activity. `getDefaultViewModelProviderFactory` delegates to `pl.a_2.b`. The logic is fine, but the meaning of each name is unclear, so every reader has to chase definitions.

I will give each piece a name that states its role. The interface becomes `GeneratedComponentHolder`, and `j()` becomes `generatedComponent()`. The context check becomes `ContextHelper.isContextFixDisabled`, the view-model factory becomes `HiltViewModelFactories.createForFragment`, and the guard becomes `Preconditions.checkState`. I considered leaving the old names and only adding comments. I rejected that because the names leak into every subclass and caller, so comments would have to be repeated everywhere. Adding thin wrappers beside the old names was also an option, but it would leave two names for one thing.

Renaming the interface method ripples outward. The sibling base classes, `HiltUncommittedTimelineHeaderFragment` and `HiltTripHostFragment`, take the same rename, imports and call sites in step. Any other implementer or caller of the old `j()` still needs a look, because an override that doesn't move no longer compiles under its `@Override`.

Separately, the cast `(TimelineHeaderInjector) generatedComponent()` only succeeds if the fragment component implements that interface. `FragmentComponentImpl` does not list it today, so this fragment would throw a `ClassCastException` on attach. I will add `TimelineHeaderInjector` to `FragmentComponentImpl` with an empty `injectTimelineHeader()`. That is enough because the header's view models come from the view-model component and it has no injected members.

Several things must stay as they are:
- the double-checked locking;
- the `injected` flag that makes injection run once;
- the cast to `ActiveTripTimelineHeaderFragment`, which still rejects any other subclass even though the injector takes no argument;
- the exact "onAttach called multiple times with different Context!" message;
- the order in which `contextWrapper` is read before `initContextWrapper()`, so that the first attach passes with null.

I need to confirm that the renamed helpers keep the semantics of the old ones. In particular, `Preconditions.checkState` should probably still throw on a false condition with the same message.

A test should attach the active-trip header and check that injection happens once without a `ClassCastException`. It should call `generatedComponent()` twice and confirm both calls return the same component. A second `onAttach` with a different activity should fail with the existing message. A second `onAttach` with the same activity should pass and should not inject again.